The RecyclerView adapter that shows the filter category labels in the HRMS filter menu, the work list filter and the operation filter is named as if it listed movies. Its class, listener, setter and parameters all carry movie wording, which misleads anyone reading these screens. It should be renamed so its names say what it holds, a list of filter labels, while the filter screens behave exactly as before.

In the HRMS filter menu, the options list is filled by `MovieAdapter`, built with a `MovieClickListener` and loaded with `setMovies(buildFilterTitles())`. The adapter only shows strings: the filter titles. The click lambda gets the tapped title and compares it against string resources. Nothing in it relates to movies. The listener's `onClick` parameter is even called `marsProperty`, and I can't tell why it has that name. The fix is a plain rename. The class becomes `FilterItemAdapter`, the listener `FilterItemClickListener`, the setter `setItems`, and the inner view holder `FilterItemViewHolder`. The field and parameters get neutral names like `items`, `label` and `item`. I'm leaving the behaviour alone: `selectedPosition` still isn't reset when the list is replaced, and each click still calls `notifyDataSetChanged`.

Because this is a rename, every caller has to change with the class. That means this screen, `worklistfilter` and `OperationfilterActivity`. In the operation filter, the lambda's `movie` parameter and the local `movieAdapter` get renamed to match. Other references should be searched for across the whole project so the build still compiles. No new test is needed beyond a successful build. An existing UI check should confirm that tapping each label still opens its panel and highlights only that one row.